Several local variables in the wine list screen have names that misdescribe what they hold. A Drawable is called scrollView, and the parent TabGroupActivity is called tastingdate. Readers are misled about what each value is. These names should say what the variables hold, to match the same cleanup happening in the sibling tab activities, with no change in behaviour.

In addScrollButtons, the faderight_blue drawable is held in a local named scrollView. Only its intrinsic height is read from it, to set scrollViewHeight. That name reads like a view object and sits right next to scrollViewHeight, which invites confusion. I'll call it fadeImage, which matches the existing comment about the fade image's height. In the click listener that opens SeeMoreActivity, the parent cast to TabGroupActivity is named tastingdate, probably copied from another screen. It has nothing to do with tasting dates, so tabparent describes it better.

This is a pure rename inside local scopes. The height arithmetic, the "SelWineIndex" extra and the "SeeMoreActivity" child id all stay the same. The same rename of tastingdate is happening in WineDiary and TodayTuesdayFinalActivity, so I'll use tabparent consistently. No test is needed beyond confirming the build and that tapping a wine still opens the detail screen.